The session-completed screen does not refresh when its list is updated with changed items of the same count. Views keep showing stale data. Updated or reordered items should be redrawn so users see the current session results.

Right now SectionDiffUtilCallback returns true from both areItemsTheSame and areContentsTheSame, whatever the items hold. DiffUtil therefore treats any new list of the same length as identical to the old one. It dispatches no changes, and onBind is never called again for positions whose data changed. If an item at some position changes type, the old view holder is also kept, which could bind the wrong layout.

I'll treat items as the same when their type matches, and compare contents by equality. Using type as identity fits a screen where each type probably appears once; that assumption still needs a check. Equality is only meaningful if SessionCompletedListItem and its subtypes are data classes or override equals, so I need to confirm that. getChangePayload still returns the callback itself, so partial-bind handling in the adapter stays as it is. A test should submit an equal-length list with one changed item and verify that position is rebound, while an identical list produces no update.